The local variable names in CardGroup are hard to follow. The comparator parameters are called f1 and f2, the cast object in equals is thatFG, and the new instance in copy is f1. These names look left over from an older "FG" naming and say nothing about the variable's role. Anyone reading or reviewing this class has to translate them in their head. The class should read cleanly with descriptive names, and its behaviour must not change at all.

CardGroup has two public Comparator constants, COMPARE_CARDS and BY_FIRST_RANK. Both name their compare parameters f1 and f2. COMPARE_CARDS hands them to HandAnalyzer.compareCards, and BY_FIRST_RANK subtracts the getValue of each group's first card. In equals, the argument is cast to CardGroup and stored as thatFG. Then the type is compared, the case where both cards arrays are null is handled, null or differing lengths return false, and the elements are compared with reference inequality. copy() builds a new CardGroup called f1 and gives it the type, cards and extra fields. Reusing f1 there is confusing, because inside this class f1 also means "first comparator argument." The meaning of thatFG is unclear from the name.

I'll rename the identifiers and nothing else. The comparator parameters become left and right, which fit a binary comparison and keep the argument order obvious. thatFG becomes other, since that is already taken by the Object parameter. The local in copy becomes copy, which is fine in Java even though it matches the method name. I am deliberately not touching the logic. That includes the subtraction in BY_FIRST_RANK and the reference comparison of cards in equals, so this stays a pure readability change that is easy to review.

All the renamed names are local variables or parameters, so no callers elsewhere need to change. No new tests are needed. The existing tests for equals, copy and the two comparators should pass unchanged, and that is the check that nothing changed in behaviour.